The test for picking an address by search only exercises the address picker on its own. It builds the picker directly, searches for "Collins St 墨尔本", chooses a result, and checks the extras it returns. Nothing confirms that the rental listing form (FabuZhizuActivity) actually opens that picker from its street row, or that the form shows the chosen address afterwards. A broken hand-off on either side would go unnoticed. I want the test to cover the whole round trip: start from the form, pick the address through search, and confirm the form's street, city and address fields are filled in correctly.

Right now `searchedAddressGoesBackToTheForm` builds `StoreAddressActivity1` with no intent and types into `et_search`. It waits on the server for `lv_address` to fill, picks an entry, and checks that the screen finishes with result code 2. It also checks the result intent's extras: city, sheng, guojia, jiedao, lat and lon. A comment says FabuErshouActivity and FabuZhizuActivity start this screen from their address rows. That claim is never checked. The test name promises the address "goes back to the form", but no form is ever involved.

I want the test to start where a user starts. I'll set up `FabuZhizuActivity`, idle the main looper, and click `jiedaoBtn`. Then I'll take the next started activity from the form's shadow and assert that its component is `StoreAddressActivity1`. The picker should be built from that exact intent rather than a bare one. If the form passes anything the picker depends on, the test then sees the same launch the app does. The search, the wait and the selection stay as they are.

Once the picker finishes, I'll hand its result code and intent back to the form with `receiveResult` on the form's shadow, using the same `pick` intent. Then I'll assert on what the user actually sees. `jiedaoText` should read "Collins St, 墨尔本, 维多利亚州, 澳大利亚". `cityText` should read "墨尔本". `gongyuEdit` should hold "Collins St". I'm unclear why the street ends up in a field named `gongyuEdit`, but that is where the form puts it, so that is what I'll check.

With the form checks in place, I'll drop the direct assertions on the "city" and "jiedao" extras. Those values are now pinned down by how they appear in the form, which is the behaviour that matters. Checking the keys as well would only tie the test to how the picker carries them. I'll keep the assertions on sheng, guojia, lat and lon. The form checks above don't show lat and lon at all, and the province and country appear only inside the combined text, so those extras still deserve direct checks.

Some details need care. I'll idle the looper after setup and again after the click, so any posted work finishes before I read the next started activity. The outdated comment goes away, because the test now shows the flow itself. A new import for `FabuZhizuActivity` is needed, and I'll move the `SharePreferenceUtil` import into sorted order. I'll also make the `googleMap` helper private, since only this class uses it. FabuErshouActivity's address row isn't covered by this change. It probably deserves a similar check later, but this test stays focused on the rental form.